When any single meter in a terminal's task list throws during processing, the whole run for that terminal stops and the exception is swallowed with no log, so the remaining meters are never handled and nobody can tell why. Failed or unanswered queries also leave their entries behind in the shared response map. Failures should be logged per meter and per terminal, the other meters should still be processed, and response entries should be cleaned up on failure too.

Right now the run method wraps the whole loop over tasks in one try, and its catch of java.lang.Exception is empty. So one bad MeterOpsModel aborts every meter after it, and the only visible effect is that the finally block still decrements MeterOpsThread.count. I'll put a try around the body of each iteration that logs the terminal id and the meter's commAddr with the exception and then moves on to the next meter. The outer catch stays as a last guard, but now it logs the terminal id too. For a voltage value that fails to parse, I'll make the catch continue to the next meter instead of carrying on with that one. That means such a meter skips the rest of its processing, including the end-time update further down, so whether that is acceptable still needs a look.

In the response-check method, only the success branch removes the entry from ShareGlobalObj's response map, and it uses Long.valueOf(termTaskInfo.getTaskId()) as the key. I'm adding a removal in the failure branch and in the outer else branch using termTaskInfo.getTaskId() directly. I still need to check that this key type matches how entries are stored, or the removal will do nothing. Tests should cover a meter that throws mid-list while later meters are still processed, a malformed voltage, and the response map being empty after a failed check.